The test class for the screens' base covers two unrelated things: the user name and password rules, and the waiting dialog's behaviour when it is hidden from a worker thread or hidden while none is showing. The dialog check relies on Robolectric shadows, a real background thread and idling the main looper. We want the class limited to the user name and password rules, with its description matching.

Today BaseFragmentActivityTest has the rule tests for isPassWord and the user name check, plus theDialogHidesFromAnyThreadAndHidingNoneIsHarmless. That test calls hideCustomProgressDialog before any dialog exists, shows one with showCustomProgrssDialog, takes it from ShadowDialog.getLatestDialog, hides it from a new Thread, joins, idles the main looper through shadowOf, and expects the dialog to be gone. It depends on timing and on how the activity hands the hide back to the main thread, so it probably tests the threading setup more than the screen's logic, and it is the only test here that needs Robolectric's shadow classes.

I will delete that test instead of rewriting it, because the class is meant to cover input rules. Its imports then go unused: shadowOf, Dialog, Looper and ShadowDialog. The class comment should describe only the user name and password rules. I keep Robolectric and RobolectricTestRunner because the screen is probably still built through Robolectric. The password assertions stay as they are. If the dialog's hiding behaviour still needs a check, that belongs in a separate test. I am not adding one here.